In the error-report list's click handler, the code that opens the report commit screen stores the fragment class in a throwaway local before passing it along. This adds noise without meaning. It should read directly. Behaviour must not change. This is part of a wider tidy-up of single-use locals across the feedback screens.

In the click handling of ErrorReportListFragment, the non-pay branch currently declares a local `c` of type `Class<ErrorReportCommitFragment>` and hands it to startFragmentForResult. It also wraps mBundle in a new NodeFragmentBundle and passes ERROR_REPORT_COMMIT_REQUEST_CODE. The local is used exactly once and carries no name worth keeping, so I pass the class literal inline instead. The bundle local stays because naming it still reads clearly. The pay branch, with its checks for NAVI_DRIVE_END, position 0, KEY_IS_PAY and a non-null callback, is not touched.

The same pattern turns up in the sibling screens. In SubmitSuccessFragment's progress dialog message, ErrorCategoryListFragment's package name, and ErrorReportCommitFragment's phone-number check and matcher input, I inline the one-use locals the same way so the cleanup stays consistent. Nothing here changes behaviour, so no new test is needed. An existing check would still confirm that tapping a non-pay row starts the commit fragment with the copied bundle and the same request code.